The gradient menu click listener, and the matching callbacks on the linear, radial and sweep gradient screens, call the Kotlin runtime's Intrinsics class directly for their null checks and uninitialized-property errors. I want these screens to report those failures through the same helper routines the project uses in its other code. Each check should still fail under the same conditions, with the same names in its message. Mixing two mechanisms for the same kind of guard makes failures harder to follow and ties these classes to runtime internals they should not depend on directly.

Right now `onClick` switches on `action`. Case 0 triggers the back-press dispatcher. Case 1 calls `saveImage`. Case 2 lazily builds and reuses a popup menu. The default case rotates `secondImageButton` by 45, resets it to 0 once the rotation reaches 360 or more, and then works with the gradient drawable. Every branch first runs `Intrinsics.checkNotNullParameter` on the captured activity under the name "this$0". Case 2 also runs `checkNotNullExpressionValue` on the clicked view as "it". Each read of `binding` is guarded by a null test that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The behaviour is fine; the problem is only which routines perform the guards.

I'll route each guard to the matching member of `u8.s_2`. Parameter checks go to `m`, expression-value checks go to `l`, and the uninitialized-property throw goes to `p0`. These names are unclear, so I'll check that each one does what its counterpart did before relying on the mapping. Swapping `m` and `l` would still compile but would probably give a misleading message. I could drop the guards entirely, since the activity reference and the view are never null in practice. That would quietly change where and how a bad state surfaces, though, so I'd rather keep every check and its label ("this$0", "it", "binding") exactly as they are.

The `throw null` after each `p0` call stays. The compiler can't know that `p0` never returns. Even if it did return, the path would still end in a NullPointerException rather than carrying on with a null binding. The same substitutions are needed in the companion callbacks: `LinearGradient2Callback`, `RadialGradientLambda`, `SweepGradientStateCallback` and `SweepGradientLambda`. In those, the returned `kotlin.Unit.INSTANCE` also becomes `ka.i_2.a`. `RadialGradientLambda` and `SweepGradientLambda` switch their base class from `kotlin.jvm.internal.Lambda` to `ta.i_2`. Other screens probably carry the same pattern and still need a look.

A test should drive each `action` value with a live activity. It should confirm that back press, save and popup still fire, and that the default branch rotates by 45 and wraps to 0 at 360. It should also set `binding` to null and assert that the failure names "binding". For the callbacks, it should check that both the loading-status path and the emoji path still return the shared unit value and still report the same property names when `binding` or `mPhotoEditor` is missing.